In the full-image view, toggling an item's selection fetches a TTS protocol object into a local variable and never uses it, because the spoken "select" feedback goes through PacketOptions.sendTTS. This dead lookup should be dropped so the handler only does what it needs.

In both places where FullImageActivity flips an item's selection, the handler sets the selected flag, updates mCheck, and then assigns a local named tts from HimsProtocolManager.getProtocol(HimsUtils.getInteger(R.integer.tts)). The spoken feedback on the next lines goes through PacketOptions.sendTTS("select"), so tts is never read. It is probably left over from before speech output was routed through PacketOptions. The lookup is misleading and costs a call on every toggle, and the two handlers both contain it.

I am deleting only the unused local in both handlers and leaving the if/else on item.getSelected() and its sendTTS calls as they are. I am not keeping a protocol lookup "just in case". I still need to check whether getProtocol has side effects such as lazy initialisation. If it does, removing the call could matter, so that needs a look before I rely on it. A check should confirm that toggling still updates the checkbox and still speaks "select" on selection in both handlers. The HIMSProtocol and HimsProtocolManager imports may become unused if nothing else in the file refers to them.